When adding scanned books to a user's list, a failed or empty server response crashes the background worker, or leaves the progress dialog spinning forever. The user gets stuck with no way forward. Any failure should close the dialog so the user can carry on using the screen.

At present the worker thread posts the ISBN list to the bookUser endpoint with HttpUtil.post. It then logs params plus resultStr.toString(), and it calls toString() again when it builds the JSONObject. If the post returns null, which probably happens on network failure though I still need to check HttpUtil, the log line throws a NullPointerException. That exception escapes the thread. The catch only handles JSONException, and even when it fires it just prints the stack trace. So malformed JSON also leaves the progress dialog on screen, because only the success path sends MSG_ADD_DONE and the handler presumably dismisses it there.

I'll drop the redundant toString() in the log, since string concatenation handles null. I'll also widen the catch to Exception so a null result (resultStr.toString() throws) and bad JSON both land in one place. In that catch I'll dismiss progressDialog. Posting a failure message to the handler would be cleaner, since dismiss() is being called off the UI thread. Whether this is acceptable needs a look at how progressDialog is used elsewhere. A test should cover a null response, a non-JSON body, and a valid response with count.